Several UI test classes each carry their own private copy of the same sign-in routine. Each copy authorizes against the test backend with a Facebook token and saves the session the way LoginActivity does. Some of them also repeat how the app is started from its launcher activity. The copies can drift apart and clutter every test. Signing in and starting the app should each live in one shared place that tests just call with their own token.

In CommentTest, a private signIn() calls ApiClient.getService().authorize(null, "facebook", "facebook", "token-8"). It takes the AuthenData result and passes its fields to UserPrefs.saveSession against the activity `main`. VideoPlayerTest has the same code with "token-7". UserTabTest uses "user-tab". ChannelAndListsTest has its own signIn() that returns the AuthenData. Each copy must stay in step with how LoginActivity saves a session, and any change to saveSession's parameters means editing every one.

I am putting a single static sign-in on TestHost. It takes the Facebook token, saves the session into RuntimeEnvironment.getApplication(), and returns the AuthenData so ChannelAndListsTest can still read the access and refresh tokens. Using the application context instead of `main` should be equivalent for UserPrefs, since prefs probably go through the app context anyway, but that is worth a look. The helper wraps IOException in an AssertionError, so callers need no extra throws. CommentTest's tests already declare throws Exception, so nothing else changes there besides dropping the AuthenData import. The ApiClient and UserPrefs imports stay because stored() and other code still use them. In the same pass, UserTabTest's launcher-then-next-activity sequence moves into a TestHost.startApp helper.

Each call site keeps its distinct token, so the backend still sees separate users per test class. The tests themselves pin down the behaviour. Posting, replying and liking only succeed when signed in, so if the shared helper saves a different session than before, those tests fail.